On the account binding screen, the bound phone number is shown, but tapping the phone row does nothing. Users who want to change their bound phone have no way to get to the rebind flow from here. Tapping the phone row should open the phone rebind page, passing along the currently bound number when it is known. After the user comes back from that page, the screen should show the up-to-date binding status, not the number it loaded when it first opened.

Right now AccountBindingActivity loads the binding status once in initData. The callback may arrive off the main thread, so it touches the views only inside postToMainHandler. With null data, bindInfo stays null and the WeChat row does nothing. Only the back button and the WeChat row have click handlers, so the phone row is inert. The class comment only describes the WeChat behaviour.

I'll give binding.phoneBindLayout a click listener. It checks DoubleClickDefender the way other rows do, then calls UserNavigator.INSTANCE.openPasswordPage with type 1 and the bound mobile. The status may not have loaded yet, or may have come back null. In that case bindInfo is null, so I pass null rather than let the tap crash. I'd rather still open the page without a number than block the tap until data arrives, because rebinding doesn't strictly need the old number.

Since the rebind page changes what this screen displays, a one-time load in initData would leave a stale number behind. I'll move the load into onResume and leave initData empty. This follows the same approach TeenagerActivity uses for its button text after returning from the password screen. One side effect: the request now fires on every resume, including the first, and after returning from the WeChat auth flow. That is probably acceptable and even helpful there.

A test should check three things. Tapping the phone row opens the password page with type 1 and the current mobile. A tap before the data loads passes null and does not crash. Returning from the rebind page shows the new number. I'll also update the class comment to mention the phone row.